On the cashier's PayNow QR screen, the save button asks for storage permission, and that prompt pauses the screen. When the user returns, the screen must still notice the completed payment and move on to the charge result screen. Nothing guards this today, so a regression could leave a user who paid stranded on the QR code. A test should cover this case.

The cashier tests already check that choosing PayNow opens PayNowPayActivity with a QR payload ending in "|20.0". None of them drives the QR screen through a lifecycle change. A common way for such a screen to break is to stop checking for payment in onPause and never start again on resume. Whether PayNowPayActivity does that still needs a look. Either way, I want a test that pins the behaviour down so a later change cannot quietly break it. I am not changing production code here, only adding coverage.

The test signs in, sets GatewayServer.setPaymentsSucceed(true), picks PayNow for an anywheel top-up and taps btn_pay in the payways dialog. It then builds the QR activity from the opened intent. Plain buildActivity(...).setup() only leaves it resumed, so I keep the ActivityController and call pause().resume() to mimic the permission prompt. After Rides.settle(6000) lets the payment check run, the activity should have opened ChargeResultActivity. The succeed flag is reset in a finally block so it cannot leak into other tests.